The download task's public API has drifted from what callers need. The setter that takes a millisecond interval is called a retry-count setter, and the forced, engine-info, resumable and reused queries are either redundant or unclear. Callers want to set how often speed updates are reported, and to ask whether an old file was reused, the ETag, whether the download is resuming, and whether it is a large file.

DownloadTask2 is a thin wrapper: every one of these methods just forwards to the engine. setRetryingTimes forwards to engine.setRetryingTimes, yet the interface names its parameter intervalMs, so name and meaning already disagree. isForced and isForcedTask return the same value, getEngineInfo returns an opaque info string, and isResumable and isReused report on the engine. I plan to replace these with setMinIntervalUpdateSpeed, isReusedOldFile, getEtag, isResuming and isLargeFile, each forwarding to the engine method of the same name and keeping the same return types. The setter still returns this so chaining keeps working. Renaming the existing wrappers is cleaner than adding new methods beside them, because keeping the old names would leave the misleading setter and the duplicated forced check in the API.

The engine probably needs these methods already, and that still needs a look. The DownloadTask interface changes with this class, so any other implementations and every caller of the old names must be updated in the same step. A test should confirm each wrapper returns exactly what the engine reports, that the interval reaches the engine unchanged, and that the setter returns the same task.